The accounts screen's instant balance flow no longer matches the instant balance provider it relies on, which has been renamed and reshaped. The accounts presenter needs to use the current provider API so the setup prompt and the follow-up step keep working as before.

Right now AccountsPresenter gets the provider through hasPresenter.getInstantBalanceProvider(). It calls checkAvailability(activity, this::onInstantBalanceResult) to start setup. On success it calls open(activity); on failure it calls view.showInstantBalanceUnavailable(). Apart from view.showInstantBalanceUnavailable(), none of these names exist anymore. HasPresenter now exposes getPresenter(), and InstantBalanceProvider offers showEnableDialog for the prompt and attachActivity for handing over the host activity. So I am matching the calls to those names and leaving the flow alone: hideLoading first, then branch on isSuccess.

showEnableDialog now takes a Function1<? super Boolean, Unit> callback and a parameter typed as androidx.fragment.app.j_2. That type is unclear to me. I still need to check two things: that passing activity fits that parameter, and that onInstantBalanceResult fits the callback. The interface says clear() ends what attachActivity starts, so I also need to find where clear is called. Tests should check that a successful result attaches the activity, and that a failed one shows the unavailable message.